The request handling in MineViewModel is written as anonymous inline lambdas inside each repository call. That makes it hard to trace what happens to a request. Nothing records when a request starts or when it comes back empty. The success handling also cannot be tested on its own.

Each request's handling should live in a named unit that logs its start, empty and success stages under the view model's TAG. Each one must still publish to the same LiveData with the current semantics. The fragment's observers should refer to the LiveData properties by their plain names.

Today every public request method in MineViewModel launches in viewModelScope and calls a repository method with a trailing lambda that only configures onSuccess. For example, getMineInfo writes the result into mineInfoLiveData, and getPhone writes into getPhoneLiveData. A few of these carry rules that matter. sendCode and verifyTel always post true, and only on success, so a failed request leaves the previous value in place. getWriteOffAuth publishes Pair(true, it.orEmpty()), which turns a null result into an empty string. No handler exists for start, empty or failure, so those stages are invisible in the logs.

What I want is to move each handler out of the lambda into a small named callback object. Each object takes the MineViewModel and is passed as the repository call's last argument, for example GetPhoneCallback(this@MineViewModel) or SendCodeCallbacks(this@MineViewModel). The pieces for getUpdateUserMessageRead show the shape: separate Function0 and Function1 implementations for start, empty and success. Start and success log with Log.d and empty logs with Log.e, all under viewModel.TAG. Success assigns p1.data from the ResponseData to the LiveData.

I could keep the DSL and just add onStart and onEmpty blocks inline. That would bloat every method, though, and leave the logic untestable without driving a coroutine through the repository. Named classes in the same package can be constructed and invoked directly against a view model instance. That is the main reason I prefer them over more lambdas.

Several things have to line up. The callbacks read viewModel.TAG, so TAG must not be private on MineViewModel; its current visibility still needs a look. The LiveData fields are public vals, so writing .value from an internal class in the package works. The repository methods MineViewModel calls need signatures that accept these callback objects instead of, or in addition to, a NetCallback builder lambda. I still have to check each one, including getUrl, createShareQuanyiRecord, getMyAnnual and reqIfShowCarOrder. MineFragment currently observes names like getGetPhoneLiveData, getMineInfoLiveData and getSendCodeLiveData. Those should become the property names, such as getPhoneLiveData, mineInfoLiveData and sendCodeLiveData, and the comment that points at the getGetPhoneLiveData observer needs the same fix.

For edge cases, the success path now receives a ResponseData and reads .data. I need to confirm, per endpoint, that the old `it` was the unwrapped data so nothing changes type. I also need to decide whether a null data is routed to the empty callback rather than success; the DSL's rule for that still needs a look. For write-off auth, the orEmpty mapping and the constant true flag must carry over exactly, because MineFragment branches on it.first. For sendCode, the fragment calls vm.countDown() on every emission, so the callback must still post only on success; otherwise a failed send would start the countdown.

Tests should construct each callback against a MineViewModel and invoke it directly. Success must set the matching LiveData: true for sendCode, verifyTel and pointRedeem, and Pair(true, "") when write-off auth data is null. Start and empty must log and leave every LiveData untouched. The fragment's observers should still fire on the renamed properties.